The category screen's mode values (1441, 1442, 1443, 5523) are scattered across view models, composables, UI state and the old activity as bare numbers. These should be replaced with shared named values, so every place agrees on what each mode means and a typo can't silently break one screen.

Right now `CategoryScreenVM` starts `actMode` at 1441 and treats 5523 as multi-select. Elsewhere, 1442 and 1443 decide whether a tap hands `catId` back or a long press opens the editor. Each copy is a literal. The Java `AllCategoriesActivity` reads the same values from the "getMode" extra, and it also uses 12, 22 and 11 for category types. So a caller passing a mode and the screen checking it only agree by coincidence.

I'll point everything at constants on the existing `KEYS` object. It already serves as the home for intent keys such as `KEYS.getType`, so this is better than a per-file companion or an enum. An enum would also clash with an `Int` extra and with `mutableIntStateOf`. Values must stay identical, so behaviour doesn't change. In this view model I also leave `type` at 12 for now. Other callers that launch with "getMode" probably still pass literals and need a look. A test should confirm the default is full-manage and that `multiSelect()` is true only in multi-select mode.